Every screen built on BaseSimpleItemFragment overrides the same few hooks under different names: data source, row binding, tap handling, read-only flag and post-load list editing. Screens cannot be compared, and a new list screen has no clear pattern to follow. One consistent set of hook names is wanted.

Today each subclass overrides its own variant. GroupMemberPickerFragment uses createDataSource, isSelectable, bindMemberItem and onItemClick5. Others use convertItem, onItemClicked, onResult or buildItems for the same roles. I am settling on createViewModel, bindItem, onItemSelected, isOnlyRead and onDataLoaded in the base class and moving every subclass onto them in one pass. Because each override carries @Override, any screen I miss fails to compile instead of silently losing its hook. Leaving old names as forwarding aliases would keep the confusion alive, so I am not doing that.

In this fragment only the names change. The bodies stay the same, including the "1035" memberType check before loadMemberDetail. isOnlyRead keeps returning true, as isSelectable did. I still need to confirm the base class reads that flag the way these pickers expect. A test should check that tapping a row reaches onItemSelected and that rows render through bindItem.